When externalization is enabled but the model has no <model>.conf.xml, compilation should not break. The .md files should compile as if externalization were off: markers like %x{'plain'}x% resolve to their plain values, and no configuration file is written to the output folder.

Right now, once the aggregated generator map is built, the code always creates an ExternalisationGenerator and opens this.confFile with a FileInputStream so it can call prepareExternalization. When no configuration file was found for the model, confFile is probably null. The FileInputStream constructor then fails, and the whole compilation aborts even though there is nothing to externalize. I'll guard that block with a null check on confFile. Then externalizer stays unset, and later steps probably treat an unset externalizer as "no externalization". That part still needs a look, to make sure that path resolves the markers to plain text and writes no conf.xml.

A test should run with externalize true plus a prefix and suffix but no conf.xml, using a node whose name is %x{'plain'}x%. It should assert that the compiled name is "plain" and that wrk2/m/m.conf.xml does not exist.